The DAO interfaces in app.clinical, starting with SettingsDao, are typed against the opaque names mj.b_2 and mj.e_2. A reader cannot tell what a lookup returns or what the interface inherits. They should be declared against SQLDelight's own query and transaction types, so callers and generated implementations line up with the library and the signatures read plainly.

Today SettingsDao extends e_2, and every lookup returns b_2<Setting>. That covers findByParentAndKey, findByUuid, findByParent, getAll, findByKey, findByName, findByGroup and findByOwner. Writes such as insert, markDeleted, deleteByUuid and deleteByParent return nothing. The meaning of these single-letter names is unclear from the interface itself. The way they are used, a row-returning lookup handle plus a base type for DAOs, matches com.squareup.sqldelight.Query and Transacter. I'll switch the imports and make SettingsDao extend Transacter, with each lookup returning Query<Setting>. All parameters and the write methods stay exactly as they are.

This is a type rename, not a behaviour change. I'll keep the signatures otherwise identical rather than take the chance to change single-uuid lookups to nullable results, since callers probably depend on observing a query. The same swap has to go through the other DAOs too: AnalyticsDao, NoteDao, TemperatureMeasurementDao, DoctorTagDao, VaccineDao, TimelineDao, MediaFileDao, and presumably the remaining ones. Otherwise mixed types leak into shared callers. Comments that still say b_2, like the one in AnalyticsDao and TimelineDao, need a look, and here I'll update the SettingsDao doc comment. Implementations and call sites probably need checking as well. A compile over the module plus a simple test that findByUuid yields a Query with the inserted Setting would pin this down.